The arming callouts on the main screen, and the other onboarding and callout cards, each use their own wording for the same things: the card text, the two button labels and their click handlers. The tutorial route and the scheduled-arming automation entry point are also filled in with different argument names from one caller to the next. Now that the shared card and route APIs use one consistent vocabulary, these arming callout call sites need to match it. They should build and behave exactly as they do today, showing the same text, buttons, tutorial navigation and schedule prefill.

Right now this file builds every arming callout through CalloutCard with named arguments. The text goes in as description, the button labels as primaryActionLabel and secondaryActionLabel, and the handlers as primaryAction and secondaryAction. The tutorial callback in initArmingCallout builds a ContentfulRoute with articleId and titleResourceId. The schedule path builds an UpdateAutomationEntryPoint with alarmState and activeDays next to hour and minute. Every one of these is a named argument, so once the shared components use the unified names these call sites stop compiling.

The related files point in one direction. OnBoardingCard callers move from barColor, message, description, cardButtonText, onCardButtonClick and similar names to color, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. CalloutCard is on body, primaryButtonText and onPrimaryButtonClick. ContentfulRoute is on screenId and label. UpdateAutomationEntryPoint is on state, days, hour and minute. Another arming callout file also builds ContentfulRoute with cmsId and title, so the same route was being spelled differently in different places. That drift is the real problem. My job here is to bring this file onto the shared names.

I am keeping named arguments and not falling back to positional ones, even though the other callout file passes a positional null into UpdateAutomationEntryPoint. Named arguments are what exposed the mismatch at compile time. They also protect against silently swapping two String parameters, such as the primary and secondary button text, or two lambdas, such as the primary and secondary handlers. I also don't want wrapper functions or compatibility aliases that keep the old names alive. That would bring back the very inconsistency this change is meant to remove.

The values passed must stay exactly as they are. In ScheduleRecommendationCallout, the title and both button labels are converted with toString(), but the contentfulString result passed as the text is not. I leave that as it is and assume body accepts whatever contentfulString returns, as description did before, so no formatting is lost. The compiler will confirm this. ArmAwayCountingCallout builds its title from a plural with seconds, and that stays untouched. The tipArrow values stay TopCenter, or the passed-in tipArrow for the schedule callout. After navigating, the tutorial callback still calls viewModel.tutorialAction(). The automation entry point still gets uiState.alarmState, uiState.days.toBooleanArray(), uiState.hour and uiState.minute. Only the keys change, and each one maps one-to-one: description to body, the action labels to button texts, the actions to onPrimaryButtonClick and onSecondaryButtonClick, articleId to screenId, titleResourceId to label, alarmState to state, and activeDays to days.

Beyond this file, the other users of CalloutCard, OnBoardingCard, ContentfulRoute and UpdateAutomationEntryPoint need the same renames. Some of them are in the related files. Previews probably need attention too, since the AppCommContentCard preview now has to supply messageId, messageType and fully named Action values. Any other callers still need a search so that none keep the old spellings.

For tests, a build is the first check. Beyond that, I want screenshot or preview tests for each arming callout to show the same title, body and buttons as before, with primary and secondary not swapped. Clicking the primary and secondary buttons should call the same handlers. The tutorial click should navigate to a ContentfulRoute whose screenId wraps the tutorial id and whose label is normetra_one_zero_one. The schedule recommendation click should produce an entry point carrying the ScheduledArming type, the MainScreen origin, and the state's alarm state, days, hour and minute.